In the album grid, the "unnamed" group currently collects images that have no display name. What it should collect is images that are in no private album. The grid, and the album list beside it, also fail to refresh when privacy state changes, such as an image being hidden or restored. Until the user does something else that reloads them, both can show stale groupings.

Right now AlbumGridView's loadData takes every image from EntityStore.getAllImages(false). It puts an image in unnamedImages when TextUtils.isEmpty(getDisplayName()) is true, and that list is then grouped separately. Display name is the wrong criterion. What should set these images apart is whether they belong to a private folder, so the check should be on getPrivacyFolder(). TextUtils.isEmpty covers both null and empty, so an image with either still lands in the unnamed list. The comment needs to say this too.

The view reloads only on AlbumChangeEvent. A change of privacy state probably arrives through PrivacyChangeEvent, so I'll add a second @Subscribe handler that calls loadData. I could reuse AlbumChangeEvent for privacy changes, but that would blur two separate things. AlbumListPage needs the same handler. A test should hide an image, post the privacy event, and check that the image leaves the unnamed group. It should also check that an image with an empty display name but no private folder is still grouped as unnamed.